An interstitial ad load can stall with no outcome. While the ad's resources are downloading, the loader treats only a failed main image as fatal. If the video or the app icon fails to download, the app is never told that the load failed. It just waits. Any failed resource the ad needs (image, video or icon) should end the load with the usual load-failed error, so apps can fall back or retry. The loader also has to build again against the shared helpers, the request entry and the listener interface, which have been renamed elsewhere.

Today the resource listener's `onError(String url)` logs the failure. It then checks only `TextUtils.equals(url, this.adInfo.getAssetImageUrl())`. Only on a match does it call `postLoadFailed(new AdErrorInfo(MimoAdError.ERROR_3000))`, unregister itself from `resourceLoader` and clear `callback`. Any other failing URL is ignored, including the video and the icon that the interstitial also downloads. The video is what `getVideoLocalPath` and the frame extraction rely on. Nothing ever signals the app in that case, so the load neither succeeds nor fails.

The fix is to widen that condition so it also matches `adInfo.getVideoUrl()` and `adInfo.getIconUrl()`. The existing failure path stays exactly as it is. I considered failing on any URL that reaches this listener. But the listener is registered on a shared resource loader and may see errors for downloads that belong to other ads. Matching against this ad's own asset URLs keeps the existing scoping. I'll add a short comment saying that any of the three assets ends the load.

There are edge cases. An ad may have no icon or no video, so the getter probably returns null or empty. `TextUtils.equals` treats two nulls as equal, so a null `url` would now match an ad lacking those assets. It is worth checking that the loader never reports a null URL. If two assets fail, the first failure removes the listener and nulls `callback`. That should keep the second from producing another failure report, though I want to confirm that `removeListener` takes effect for errors already queued.

Other things have to change alongside, because shared code was renamed. The template check moves from `DeviceSizeHelper.isUnknownKey` to `AdSourceParam.isUnknownParam`. This happens both in the request success path that picks `prepareTemplateAd` versus `prepareAd` and in `show`. The video existence check moves from `FileUtils.exists` to `FileIo.fileExists`. The request `Entry` now takes `key` instead of `unitId`. `AdRequestListener`'s success callback is now `onSuccess`. The banner controller shows the error callback renamed to `onError`, so the error override in this file's request listener still needs a look to confirm it matches.

Tests should pin down several outcomes:
- A failing video URL produces exactly one load-failed callback with ERROR_3000.
- A failing icon URL does the same.
- A failing image URL still does.
- An error for an unrelated URL does not fail the load.
- After the first failure, a second asset error does not notify the app again.

A basic success load should also still route template-type ads to `prepareTemplateAd` after the helper rename.